The click, selection and lost-selection listeners on the video list in OldAnchorPlayerActivity, and the click listener on the play focus view, still use the placeholder parameter names arg0 and arg1. The same is true in the sibling special-player activity and in the list adapter. This makes the handlers hard to read: a maintainer has to work out that arg1 is the item position and arg0 is the item view before following the play/pause and text-colour logic. The parameters should carry names that say what they are. Behaviour, including the existing log text, should stay exactly as it is.

Right now the anonymous listeners on videoAdapter take (View arg0, int arg1). In onItemClick, arg1 is the adapter position. It is logged, used to fetch the MediaExtend through videoAdapter.getItem, compared with playingIndex to decide between pausing the current video and switching, and passed to playerLayout.playSpecialIndexVideo. In onItemSelected and onItemLostSelected, arg0 is the row view whose tag is cast to VideoItemHolder so updateTextColor can run. The playFocusView click handler takes an arg0 it never reads. Nothing is broken. The names just hide the meaning, and that matters in a click handler whose branching depends on comparing that int with playingIndex.

I'll rename the parameters to view and position in the list listeners, and to v in the View.OnClickListener. These match the conventions the TvRecyclerView callbacks and Android's own listeners use, and they describe exactly what each value is. I considered wrapping the logic in helper methods or lambdas instead. That would change structure for no gain and could disturb the @SuppressLint annotation and the anonymous-class form the rest of the file uses, so a pure rename is the right scope. I'm deliberately leaving the log strings alone. The selection logs still print "arg1:" as a label, and changing that text could break anyone grepping logs for it, so only the value expression changes from arg1 to position.

The edge cases are mostly about not missing a reference. Every use of arg1 and arg0 inside each method body has to move to the new name. Otherwise it won't compile, or worse, it silently resolves to some other variable if one with that name exists in an enclosing scope, which I should double-check. Java parameter names are not part of an override's signature, so the overrides still match the TvRecyclerView interfaces. The same cleanup goes into SpecialPlayerActivity: its onItemLostSelected position, and playerToPlay's second argument, which becomes toPlayIndex. It also goes into SpecialPlayerListAdapter.getItemId, which just returns the position.

A test doesn't need to cover much new, because behaviour is unchanged. What's worth pinning down is that clicking the row at playingIndex still toggles pause and returns early for interactive advert items, that clicking another row calls playSpecialIndexVideo with that same position and queues message 1000 if none is pending, and that selection changes still update the holder's text colour. A clean build is the main check.